In RenberaDatabaseManager, the count method `get` opens a MySQL connection that is never closed. When anything fails, such as a refused login or a missing table, it prints the stack trace and returns 0. That makes an error look like "no matches" and leaks connections. Failures should reach the caller, and every call should release its connection.

Right now `get` declares the Connection inside the try block, runs the COUNT(*) ... LIKE ? query, and never closes the connection. Every call leaves one connection open on the server, and repeated counts pile up. The catch only prints the stack trace, so a bad password or an unknown table gives back numberofrecs as 0. A caller cannot tell that from a real zero count.

I'll move the connection variable out of the try block so a finally block can close it on both paths. Closing the connection also closes its statement and result set, so one close call is enough. A failed close only gets logged, so it can't hide the original exception. In the catch I'll rethrow the exception wrapped in a RuntimeException, which keeps the method signature the same. Try-with-resources would also work, but the catch still has to rethrow either way. Callers that relied on getting 0 probably need a look. The XML parsers get the same kind of rethrow, while the SQLite count and the search in ICD10CMViewManager rethrow the original exception unwrapped.

The tests should check two things. With a wrong password, `get` throws instead of returning 0. After several successful and failing calls, the count of this user's connections in PROCESSLIST is back to where it started.